The shared helper methods used across screens are being brought together under one consistent set of names, and the related settings, global-state and network-callback methods are being renamed to match. The shopping bag screen still calls the old names for fonts, the missing-module message, the action bar, the no-network notice, menu badges, the saved cart id, the language setting, the per-product shipping map and the network success callback, so it no longer builds. It should use the new names and keep behaving exactly as it does now.

The shopping bag activity leans heavily on the shared helpers. It styles ten views with applyTextViewStyle and applyButtonTextStyle. It reports a missing store module through showInstallModuleDialog in every response handler. It refreshes the menu on back and on home with showCartIcon, and sets up its action bar with setupActionBar and setActionBarFont. It warns about a lost connection with showNoNetworkMessage. It also saves the cart id through AppSettings.saveCartId, reads the language with AppSettings.getLanguage, reads shipping choices with globalClass.getProductShippings, and every request callback overrides onResponse. All of these are being renamed in the helper, settings, global-state and callback layers, so this file breaks until its call sites follow.

Most of the mapping is mechanical. Fonts go through applyFont, the module message through showInstallModuleMessage, menu refresh through updateMenuCounts, the action bar through setActionBarTitle and styleActionBar, and the offline notice through showNoNetworkDialog. In settings, setCartId replaces saveCartId and getLanguageId replaces getLanguage. getPerProductShippingMap replaces getProductShippings, and onSuccess replaces onResponse in the anonymous callbacks. I'm keeping every handler body as it is. handleCartResponse stays shared between the plain fetch and the reorder path, and the order of parseCartResponse before the checkbox listeners stays put.

Two spots need more than a rename. The buttons used to get their own button-text styling and now go through the same applyFont as the text views. Button is a TextView, so one method should cover both, but I want to check that applyFont gives buttons the look they had before. setActionBarTitle takes an extra string after the title. I pass an empty string there, which is probably a subtitle slot left blank, and I want to confirm it doesn't show an empty second line.

The language call needs checking. In onResume the value from getLanguageId goes straight into applyLanguage, whose parameter is named isoCode. The same getLanguageId also keys the translation lookup in getLocalizedString. I need to confirm the stored value really is the code that applyLanguage expects to build a Locale from. applyLanguage returns early on a null or blank value, so an unset setting does nothing rather than failing. The switch from a "message" to a "dialog" for the offline case also deserves a look, in case its dismissal differs from what this screen expects before it leaves the extras handling.

The other edge cases stay as they are. buildShippingJson still null-checks the map, so a null map from the renamed getter still gives "[]". The cart id from a response or from EXTRA_CART_ID is still written both to globalClass and to saved settings, now through setCartId. A blank EXTRA_CART_ID is still ignored. The install_module check still comes first in every handler. updateMenuCounts is only reached when optionsMenu is not null, so back and home without a menu behave as before.

Since this is a rename, the first check is that the activity compiles against the new helper, settings and callback signatures with no stray old name left. Beyond that, a test should pin down a few things. A successful cart reply routed through onSuccess fills the list and attaches the gift wrap and delay shipping listeners without firing those requests. A reply carrying cart_id persists it. A non-blank install_module shows the module message instead of parsing. Going offline on open shows the no-network notice and sends no request.